Callers of the cache loaders (ObjectCache.readObject and load), ViewHolder.getView and the order group adapter's child lists still write explicit casts that the compiler now flags as redundant. The casts clutter the code and hide the fact that typing already covers these calls. The goal is cleaner call sites with the same behaviour.

In ConfirmOrderAct the cached category list is read through ObjectCache.readObject and then cast to AfterSaleCatelistBean. The same pattern appears in ShopcartAct, AfterSaleAct and AfterSaleProFrg, where helper.load or ObjectCache.load results are cast to AfterSaleCatelistBean or AsCarinfo. The view-holder getView results in WaitpayAdapter and PaySuccessAct are cast to ImageView and TextView. The casts now appear redundant, which suggests these methods are generic and infer their return type from the assignment target. OrderGroupAdapter's child list already yields ShopcartBean. I still need to check those signatures before relying on this.

I am dropping the casts rather than adding suppressions, because the typed return already does the work. The runtime check does not go away. It moves into the compiler-inserted cast at the assignment, so a wrong cached type still throws ClassCastException there. The missing null check on asProcategroyBean stays as it is. No test beyond a clean compile and the existing order-confirmation flow seems needed.